The list popup's adapter (PopupListAdapter) does not line up with the public RecyclerView API. Its base class, view holder and grid and staggered layout types have unclear short names, and its overrides are one-letter methods. The item listener field is typed as an unrelated image-loading class, so click and long-click helpers have no proper way to report an item. I want the adapter written against the standard RecyclerView adapter contract, with a properly typed item click/long-click listener. Headers and footers must still take a whole row in grid and staggered grid layouts.

Today PopupListAdapter extends j0_2 and overrides a(), c(), e(), h(), f(), g() and j(). Reading their bodies, they are the item count, the view type for a position, the hook for attaching to a RecyclerView, view holder creation, the bind call without payloads, the bind call with payloads, and the view-attached-to-window hook. The holder type l1_2 is used wherever a ViewHolder belongs. In the attach hook, grid.K holds the grid's span size lookup and grid.s1(grid.F) is called after K is replaced. q1_2 with its field f, checked in the window hook, plays the role of staggered-grid layout params with a full-span flag. None of these names say what they are, and extraHolder is typed as com.bumptech.glide.e_2, which has nothing to do with item clicks.

I will move to the real API. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and each override gets its proper name: getItemCount, getItemViewType, onAttachedToRecyclerView, onCreateViewHolder, both onBindViewHolder overloads, and onViewAttachedToWindow. The internal calls to a() inside getItemViewType and isFooterPosition become getItemCount(). The staggered check becomes StaggeredGridLayoutManager.LayoutParams with isFullSpan set to true. In the grid branch, the current lookup is wrapped through the spanSizeLookup property, and spanCount is assigned back to itself. That last line mirrors the old s1(F) call. I still need to confirm that setting the same span count actually makes the grid recompute its spans. If it returns early on an unchanged value, the new lookup only takes effect on the next layout pass, which is probably fine but should be checked.

extraHolder becomes a nullable OnItemClickListener with onItemClick and onItemLongClick, both taking the view, the holder and a position. Renaming the field would be tidier, but other code already reads extraHolder. The click helper reports the position minus the number of headers. The long-click helper returns false when no listener is set. Only the click helper subtracts the headers; the long-click helper passes the raw adapter position on to callers.

Several helpers have to move with the adapter. The span helper d_2 now calls adapter.getItemViewType and returns the layout manager's spanCount for header and footer types, otherwise falling back to the old lookup. f_2 is a real GridLayoutManager.SpanSizeLookup that delegates to d_2. e_2 becomes a RecyclerView.ViewHolder that caches views by id. The comments in this file still mention h() and K, so they will need a wording pass to match the new names.

Edge cases are mostly the position arithmetic, which stays as it is. Header view types are their keys in headers and must differ from the item type 0. Footers start at getItemCount() minus headers and footers, which is data.size, and isFooterPosition compares against that plus the header count. Both bind overloads return early for header and footer positions, so those views keep the content they were added with. The payload overload now truly overrides the library method and dispatches with payloads, while the other passes null. The window hook marks only header and footer holders as full span, and only when their params are staggered-grid params.

A test should fix getItemCount as data plus headers plus footers. It should check that getItemViewType returns the header key, the footer key (for example footer index 0 at position 7 with two headers and five items), and the item type otherwise. In a GridLayoutManager, headers and footers should span the full count while items keep the old lookup's span. A click should deliver the position less the header count, and a long click with no listener set should return false.